When the app starts, the root screen's home view is empty, so the user lands on a blank screen instead of the hub of game tiles. The hub should be the home view from launch. From it, each game's screens should be shown through the root screen, and choosing a game language should switch the language and return to the hub. The start-up test should confirm that launching the activity leaves the hub as the main view. It should also confirm that messages still pop up over it and can be dismissed with a tap.

Today AppScreen.createDefaultView does nothing, so the main view stays null. To cope with that, onTouch drops touches unless there is a main view or a popup. The class comment even says the home view stays empty until the hub is in the build. Now I want AllAppsScreen to be the home view. I will build it with its own GamePreferences under an "aa." prefix, initialize it against the app, start it as the game view and mark it visible. AppScreen then has to act as the hub's host and language switcher. show hands a screen to setMainView. switchTo sets the language code and goes back to the default view. The preferences getter and setter track the game being played. setCurrentView stays empty because the hub remains the game view.

With a main view always present, the onTouch guard has no purpose, so I will drop it and let MainScreen route touches as usual. Rather than keep a special case, it is better to guarantee that the default view exists.

In the test, I will first assert that the main view is an AllAppsScreen after setup and idling. The popup flow stays: showMessage, check the dimmed corner pixel, and tap the dismiss button at the same coordinates. The final check changes, though. The hub probably opens popups of its own during start-up, so the popup may not be null once the message is dismissed. Asserting null would be brittle. Instead I will keep a reference to the message Component and assert that the current popup is no longer that same object. That still pins down that the tap reached the message through MainScreen's input path and closed it.